Several player bugs need fixing. Local files whose names contain spaces or other escaped characters won't open, because the stored path keeps its escapes. Choosing an audio item from the playlist leaves the current position stale, so next and previous jump to the wrong item. Volume and brightness swipes can leave the levels at bogus values when a drag is short. After resuming, the player still thinks it is paused. Next and previous also switch to neighbours that are unsupported encoded videos. They should show the existing error toast and stay on the current item.

When the activity is launched with a local file (videoType 3), the code stores uri.getEncodedPath() as the file path. That string keeps percent escapes, so a file named with spaces or non-ASCII characters is handed to the player as a path that does not exist on disk. Other URI types keep the whole surl string, and that part is fine. For local files I want the real filesystem path, which is uri.getPath(). I'll update the comment so it no longer says the escapes are left in.

In the playlist selection handler, position = result is only set in the else branch, next to prepareNDV. For an item with flag 3, the music case, the background changes and the path is set, but position keeps pointing at the old entry. playNext and playPreview compute from position, so they land on the wrong neighbour. I'll move the assignment above the flag check so both branches update it. prepareNDV stays in the non-music branch only.

The gesture handling has a subtler fault. onScroll writes the raw drag amount straight into indexVolume and indexBright. It then only replaces that value with the clamped absolute level once the drag passes the threshold: more than 15 for volume on its 0..100 scale, more than 50 for brightness on 0..255. If the drag stays under the threshold, the fields are left holding a small relative delta instead of a level. Whatever consumes them later, probably on gesture end, would then see a nonsense value. I'll compute the drag into local variables and only assign indexVolume and indexBright from the clamped result. I'll also override onDown to seed both fields from currentVolume and currentBright, so every gesture starts from the real current level. A tap or a sub-threshold drag then leaves them unchanged in effect. I should still check where indexVolume and indexBright are read after a gesture, to confirm this is the value that gets committed.

In the resume path, when the video has not changed, the code calls seekTo and start but never clears isPaused. Any later logic that checks isPaused would treat a playing video as paused. I'll set isPaused = false right after start(). The isChangedVideo branch just resets the flag as before.

For playNext and playPreview, reading tempVideo.getFilePath() and getVideoFlag() currently happens before the try. If tempVideo is null, that throws outside the handler. I'll move the two assignments inside the try. I also need to refuse to move onto an adjacent entry that NDVDecode.getVideoFlag reports as 2, which the project uses for a format the player cannot handle. The check must come before saveRecord and before position is incremented or decremented. That way, declining leaves the record, tempVideo and position untouched, and the user only sees the video_nsv_error toast. An alternative is to skip over such entries to the next playable one. But that changes list navigation semantics and could loop when many entries are unsupported, so a simple refusal is clearer. The end-of-list toasts stay as they are.

Tests should pin down the following. A local URI with an encoded space yields a decoded path. Selecting a flag-3 item updates position, so the next call moves to position+1 from that item. A sub-threshold swipe leaves the volume and brightness indices equal to the current levels. A large swipe still clamps to 16 for volume, and to the 10..255 range for brightness. Resuming clears isPaused. Next or previous toward a flag-2 neighbour shows the toast and leaves position and the saved record unchanged.